Null-safe equality checks across the codebase go through several differently named helpers. The ones I keep running into are Z4.a.D, ComposeFunctions.areEqual and ComposeFunctions.isEqual. They are used in equals() implementations, in composer key-hash guards and in animation state comparisons. A reader cannot tell at a glance what Z4.a.D does, and the duplicates make it unclear which one is authoritative. I want every one of these comparisons to use the single standard Kotlin runtime equality helper. The behaviour of every comparison, including null handling, must stay exactly the same.

In ContentLambda, Z4.a.D is used as a two-argument equality test in two places. The first is when the animation maps the current and target state to 1.0 or 0.0 against this.third. The second is in four guards that decide whether b0.b_2.r writes the composite key hash: the write happens when composer.O is set or when composer.K() differs from the hash. Other classes do the same job with ComposeFunctions.areEqual or ComposeFunctions.isEqual. The name D says nothing about what it does, and having three spellings for one idea is the real problem.

The codebase already depends on kotlin.jvm.internal, since Lambda is imported elsewhere. So Intrinsics.areEqual is the natural common target. It returns true when both arguments are null, false when only one is, and otherwise calls first.equals(second). I could instead rename Z4.a.D or make it canonical, but that keeps a project-local wrapper around something the runtime already provides. Before I swap anything, I need to confirm that Z4.a.D and the ComposeFunctions variants really have these same null-then-equals semantics. If any of them compared by reference, or special-cased numbers, the key-hash guard would start firing on a different set of passes. The hash values here are boxed, so reference versus value equality would matter.

In this file the work is mechanical. I add the Intrinsics import and replace the six call sites, keeping the argument order exactly as it is. Order matters because areEqual calls equals on its first argument. The same sweep goes through ReflectJavaClass, LocaleItem, MeasureAction, StateSelector, ContextMenuState, ChangeSizeData, SmallDialogStyle, TtdsTypography, the graph lambdas and SettingsCardLambda. Where a file no longer uses a ComposeFunctions or Z4.a import afterwards, I remove that import. Once nothing else references the old helpers, they can probably go too, but that needs a project-wide search first.

For tests, I want to pin down that each affected equals() still treats null fields the same way as before. One case is two ChangeSizeData instances with null alignment: they should still compare equal. Another is ContextMenuState equality following status changes. For the composer paths, a test should check that the hash write is skipped when K() returns an equal but distinct boxed integer, and that it happens when K() returns null or a different value. The animation mapping should still give 1.0 exactly when the state equals third.